Code across the app gets the application context through `M0_2.a()` from the utilcode package. The name is unclear and says nothing about what it returns. Every such call site should use the library's readable application accessor, `Utils.getApp()`, so callers are easy to understand and stay consistent.

In this file, `openLocationSettings` starts the location source settings activity through `M0_2.a()`. The intent carries `FLAG_ACTIVITY_NEW_TASK`, because the context it gets is not an Activity. The name `M0_2` is unclear. The same call shows up in many other places: `Geocoder` construction, `SyncPushTask`, toast strings, prefs lookups, and `ContextThemeWrapper` for the floating view. I want all of them moved to `Utils.getApp()`, which names what it returns.

This is a rename only. Behaviour should stay the same as long as `Utils.getApp()` returns the same Application instance, which is probably true but needs a look. I'm keeping the NEW_TASK flag, since the context is still not an Activity. `isLocServiceEnable` is left alone. Other files need the same import swap, and one Java file drops the import and uses the fully qualified name. Before removing `M0_2`, I should search for any remaining uses. A test should check that the settings intent still launches with NEW_TASK and that nothing fails to compile.